Several content slots in AnchorCards have names that do not match what they hold. The location-permission "allow" button label is called TideHeaderLambda, and other button labels are called borderColor, TideFooterLambda and LegendDotSlot. A wait-dialog slot is called diagWaitIcon. Anyone reading the permission screens or the diagnostics wait dialog gets misled about which slot renders which content. The slots should be renamed to describe their contents, with no change in behavior.

In ClickHandler, the three permission toggle buttons each pass a slot to r0.c4_2.g. They are built with PermissionToggleAction indices 0, 1 and 2, and pass TideHeaderLambda, borderColor and TideFooterLambda. TideHeaderLambda is set to SlotContent.text("core.location_gate.btn_allow"), so it is the location allow label. The other two wrap ScreenContentLambda 9 and 13. From their use, these are a "demo off" label and a permission "allow" label. I'm renaming them to locationAllowLabel, demoOffLabel and permissionAllowLabel. I'm changing only the names, not the slots. Swapping in different content slots would change what users see, and the slot keys (1868396125 and so on) and constructors stay exactly as they are.

The rename reaches beyond this file. In AnchorCards I rename the declaration groups and the static initializer. The same confusion exists elsewhere, so I'm fixing it in the same pass. LegendDotSlot becomes noWaitLabel, which touches CheckOptionsLambda's button and its comment listing the three slots. diagWaitIcon becomes diagWaitTitle, which is the slot SettingsContent passes as the wait dialog's title argument. Since these are public static fields, I still need to search the whole project for remaining references before building. No test should need new assertions. The build succeeding and the existing screens rendering the same labels is what confirms the change kept behavior identical.